The audio player activity and its sibling players and playlist managers use unexplained raw literals where the platform already offers named values. Examples are a hex all-ones value passed as the inflated view id, and a bare millisecond count, annotated only with a trailing "1 day" comment, used as the maximum saved-playlist age. A reader has to recognise or work out what these numbers mean. The values should read as self-explanatory framework constants and stay identical in behaviour, so the meaning is clear and the code is consistent across the players.

When this activity sets up the music controls, it inflates a ViewStub and passes 0xFFFFFFFF to setInflatedId. As an int that value is -1, so it is View.NO_ID and the inflated view keeps its own layout id. The playlist-age logic passes 86400000L in two places: when the playlist is expandable and neither showingTrackInfo nor needToLoad is set, and when the status comes back as PlaylistStatus.SAVED. Both places carry a "1 day" comment because the number says nothing on its own.

I'll swap in View.NO_ID and DateUtils.DAY_IN_MILLIS and import android.text.format.DateUtils. Both constants have exactly the old values, so nothing changes at runtime. The zero branch of the conditional stays 0L. I prefer these to a private ONE_DAY_MILLIS field, which one sibling page defines, because the framework constants are shared and self-documenting. That sibling field should go too, so the player pages don't each keep their own copy. Once the constant names the unit, the trailing comment is redundant.

The same cleanup belongs elsewhere. The playlist managers default getLongExtra to one day and should use the same constant. The other player writes the day as an int product. The literal-zero getSharedPreferences mode is clearer as MODE_PRIVATE. A lowercase-l long suffix should become 0L. A test could check that the saved-status path still requests a maximum age of one day, and that an inflated music-controls view keeps the id from its layout.